Building a failed `Resource` takes too much ceremony: callers of `failure` and `failurestatus` have to pass a `data` argument they rarely have. `failurestatus` ignores it completely. Also, `errorResponse` can be reassigned after a `Resource` is built. Failures should be easy to create, and their error response should stay fixed.

Right now the `failure` and `failurestatus` factories on `Resource` both require a trailing `data: T?`. `failurestatus` drops it and always builds with null data, as its doc comment says. So callers write a dummy null on every call. I want to give `data` a default of null in both. Existing callers that pass it still compile. New callers, probably including the new test helpers, can leave it out. I keep the parameter rather than removing it, because removing it would break every current call site.

I also want to turn `errorResponse` from `var` to `val`. It's filled in by the constructor, and a failure's response shouldn't change later. First I need to search the project for any assignment to `errorResponse`, because any such write will stop compiling. `call` stays `var`. A test should check that `failure(msg)` with no data gives FAILURE status, null data and the given message.